PharmacyManager wraps its UI listeners for the hidden-prescription and APNS Rx preference calls in classes named PharmacyServiceManager$6 and PharmacyServiceManager$23. These names are unclear and tied to numbered inner classes of another manager, so the code is hard to read and fragile to build against. Both calls should pass their UI listener through a readable, reusable listener that hands back a response of the right type. Callers' success and failure behaviour should not change.

Right now getHiddenPrescription and getApnsRxPreferenceService each build a ServiceRequest and pass NetworkManager.executeAsyncByJSON a new PharmacyServiceManager$6 or PharmacyServiceManager$23 that wraps the caller's UI listener. What the "$6" and "$23" classes actually do is unclear from here. Probably each one parses the JSON into its own response type, GetHiddenPrescriptionResponse or GetApnsRxPreferenceServiceResponse, and forwards the result to the listener. Having two separate classes for the same job, with names that describe nothing, is the problem. I plan to use one generic PharmacyUIResponseListener that takes the UI listener and the response Class. That keeps each call site explicit about what it parses. Inferring the type from the listener's generics would not work because of erasure. Writing two new named wrapper classes would only repeat the duplication.

I need to confirm that PharmacyUIResponseListener exists in the bl package with a constructor taking (listener, Class<T>), and that it implements whatever interface executeAsyncByJSON expects. I also need to check that the diamond operator infers correctly against both listener types. Its failure path should call onFailure the same way the old wrappers did. The existing catch of NetworkException, which calls onFailure with the message, stays as it is. A test should check three things for each call: a successful JSON body reaches the UI listener as the correct response class, a server or parse error calls onFailure, and a thrown NetworkException still reaches onFailure.